Updating a deployment snapshot row binds the deployment map directly as a statement parameter. It never checks whether the database treats that value as a special blob, so on such databases the map is not written the way the main table's update writes it. Snapshot updates should store the map correctly, the same way updateByPrimaryKey does. Separately, when updateByPrimaryKey gets a row whose only modified flag is the key, it should issue no SQL at all, just as it does for an unmodified row.

Right now updateByPrimaryKey returns early only when row.modified() is false. A row whose only set flag is the key still passes that check. The map is the only non-key column, so the update that follows has nothing real to set and probably becomes an empty or meaningless statement. I am adding a second early-return condition, !row.modDeploymentMap(). That way a key-only row is skipped too, which matches the rule that only changed data causes SQL.

The snapshot update method builds "update SNAPSHOT_TABLE_NAME set deploymentMap = ?" and always calls stmt.setObject for the map. A comment there openly admits it differs from updateByPrimaryKey and never calls isBlobSpecial. I will reuse the pattern the main update already follows rather than invent another one. When modDeploymentMap is set, I ask env.getDbms().isBlobSpecial(row.getDeploymentMap()). If it is special, the set clause takes getBlobInitializer() in place of a placeholder, and the map is not bound. After the statement runs and is closed, updateBlobColumn writes the value into COL_DEPLOYMENTMAP using "where object = ?" with row.getObject().toString() as the parameter. Because the map is not bound in the special case, the parameter counter n still gives the object id the next free index, so the binding stays consistent. The object-only early exit before the statement is prepared is not affected. I also need to reword the comment so it says the two update paths now agree.

Tests should check four things. A special-blob map written through the snapshot update must read back intact. A normal map must still go through setObject and persist as before. A snapshot row with only the object flag set must prepare nothing. In updateByPrimaryKey, a row with only the key flag set must issue no SQL. It is probably also worth checking that the object's string form really matches what the where clause in updateBlobColumn expects.